When a backup upload to Drive finishes, the upload task depends on the broad BackupController type. Its completion callback is reported as "backup uploaded" rather than a general backup-done outcome. The task should depend only on what an upload needs, so the screen is told the backup is done.

Right now BackupUploadTask holds a BackupController. In onPostExecute it records request.metadata.timestamp under PreferenceKeys.lastUploadedBackupTime and calls controller.listener.onBackupUploaded(). It then reaches controller.backupManager to bump uploadedBackupsSinceLastCleanup. The task only needs three things: the backup manager, the listener and a Drive client. Typing the field as the whole controller couples it to far more than that. So I'm introducing a small holder type, BackupUploadListener, with exactly those three final fields, and retyping both the field and the local in onPostExecute to it. The listener is now a RequestContext, whose callback is onBackupDone, so the call changes to that.

Whoever constructs the task and assigns controller still needs updating to build a BackupUploadListener. Implementations of RequestContext probably also need onBackupDone. A test should check that onPostExecute stores the timestamp, calls onBackupDone once and still increments the cleanup counter.